User comments can overwrite or shadow each other when different combinations of key, form id and page index run together into the same text. For example, comments on ("Nr1", "SZ_1", page 10) and ("Nr1", "SZ_11", page 0) collide. Each comment should be stored and found under its own position.

Today `key` in `UserCommentRepository` builds the lookup string by appending localKey, formId, pageIndex and the scope id's toString one after another with nothing in between. That mapping is not one-to-one. "Nr1" + "SZ_1" + "10" and "Nr1" + "SZ_11" + "0" both produce "Nr1SZ_110" before the scope part. So two distinct comments share one entry, and reading the second one back loses the first.

The fix I'm going with is to put a separator between the parts. The NUL character fits because no id holds it, so no value can fake a boundary. Escaping each part or building a composite key object would also work, but a delimiter keeps the string key, is a small change, and leaves callers of `key` untouched. Existing in-memory keys change their form. Whether anything persists these key strings directly still needs a look; the XML reader probably stores the separate attributes and rebuilds the key. A test should read both colliding entries from XML and get each value back by its own form and page.